The quality track selector and its bitrate comparator lean on opaque helper imports from an `unnamed` package and on a cryptic `format.i` field rather than the ExoPlayer types and the format's bitrate. That makes the audio-quality logic hard to read and fragile. It should express the same behaviour directly in terms of ExoPlayer's track and format APIs and standard Kotlin.

Right now QualityTrackSelector gathers audio tracks, skipping any whose bitrate is zero or negative. It sorts them lowest bitrate first so that indexes 0/1/2 line up with low/medium/high. But it reads the bitrate through an unclear `format.i`, sorts with `CollectionsHelper.sortWith`, and pulls `MediaTrackGroup`, `PlayerTrackSelector` and `TrackOverride` from an `unnamed` package. BitrateComparator similarly calls `BooleanComparator.compareValues`. What these stand for is unclear from the names, so I'd rather bind them to what they should be. That means ExoPlayer's TrackGroup, DefaultTrackSelector and TrackSelectionOverride, aliased under the existing local names so the rest of the file needn't change. It also means `Format.bitrate` and Kotlin's own `MutableList.sortWith` and `compareValues`.

Using aliases instead of renaming every usage keeps the change small. The ordering and filtering logic stays the same: the `> 0` guard and the `size > 1` check before sorting both remain. The comparator keeps ascending order, which the quality indexes depend on. I still need to check that the remaining `unnamed.AppUtils` import and any other callers of the old helpers are fine. A test should confirm that tracks with non-positive bitrate are excluded, and that the sorted list puts the lowest bitrate at index 0.